The conference-creation parameter bean still types its meeting-safe mode, meeting category, dual-stream mode, video resolution and video format fields with the older terminal-prefixed enums. Related beans such as the conference detail info and the video and dual format lists should use the same enums, so that callers can pass one value through all of them without converting it. The goal is for these beans to use the unified enum types. The JSON written and read for these fields must stay exactly as it is now: the same integers, and the same null result when an input is unknown.

The bean declares emMeetingSafe as EmMtOpenMode, emMeetingType as EmMeetingSafeType and emDualMode as EmMtDualMode. Its Gson builders register a deserializer and a serializer keyed on each of those classes, plus EmMtResolution and EmVidFormat. Most of them encode the ordinal. On read they return null when the index is at or past values().length, and any exception, such as a negative index or a non-numeric element, also gives null. The resolution adapter and the H264 profile adapter are different: they match on the enum's value field and return the first constant that matches, or null.

The need is consistency. The meeting-safe mode, category and dual mode should use the Rest-named enums, and resolution and format should use EmVideoResolution and EmVideoFormat. The same concepts appear in TMtConfDetailInfo, TMTDualFormatList and TMTVideoFormatList, so having different enum types for one field across beans forces conversions at each boundary. I am retyping the fields here and in those beans to the unified types. The other files that change with this probably cover the remaining users, but I still need to check every call site that reads or assigns these fields.

The point that matters most is that registerTypeAdapter matches on the exact class. If I retype a field and leave its adapter keyed on the old enum, the build still succeeds, but Gson quietly falls back to its default enum handling, which writes and reads constant names rather than integers. That would break the wire format without any error. So every deserializer and serializer has to be re-keyed together with the field, and each must keep its encoding: ordinal for dual mode, safe type, safe mode and video format, and value for video resolution. The H264 profile adapter is unaffected apart from its comment, which refers to the resolution adapter by name. The javadoc on the serialization builder also lists the value-encoded enums, so it needs the new name too.

I could keep the old enums and convert at the edges, or put some mapping layer in between, but that keeps the two parallel vocabularies alive, which is exactly what I want to remove. A straight retype is simpler, and the adapters keep the JSON contract in one place. I am leaving EmMtClarity, EmMtAddrType, EmMtMixType, EmMtVMPMmbType and EmMtVmpStyle as they are, because they are outside this unification.

The risky edge cases come from the encodings. For the ordinal-encoded types, the new enums must declare their constants in the same order as the old ones, or the same integer will decode to a different constant. I need to compare the declarations before trusting this. For EmVideoResolution the adapter relies on a public value field, and each constant must carry the same numbers the old resolution enum used. Duplicate values resolve to the first declared constant, and values with no match still give null.

A test should round-trip each of these enums through the serialization and deserialization builders and check that the JSON holds integers, not names. It should pin the integers for known constants so that a reordering is caught. It should also check that an out-of-range ordinal, a negative number and a non-numeric element each decode to null, and that a resolution value with no match decodes to null.